Dialog-based subscription states are awkward to use. Every dialog state has to build its dialog from the bound activity, even when it could build it on its own. Alert and confirm states each keep a separate message text, and there is no single way to set that text and show the state. Action states also override the wrong execution hook. The wanted outcome is one uniform way to show a dialog state with a message.

Right now `DialogStateBase` declares `createDialog(Activity)` as abstract, so every subclass has to implement it. `AlertStateBase` and `ConfirmStateBase` each declare their own `message` field. The action state overrides `onExecute()` to call `actionImpl()`, and it defines `forceShow()` locally. `SubscriptionState` in the host now has `onExecute()` call `doAction()`, and `forceShow()` now lives on the base state. So the action state should override `doAction()` and drop its own `forceShow()`. Otherwise it would bypass the host's new split, where `onExecute` runs `doAction` and `doAction` falls back to `onEnter`.

For dialogs, I'm moving `message` up into `DialogStateBase` and removing the copies from the alert and confirm bases. Their subclasses keep reading the same field name. `createDialog(Activity)` becomes concrete and delegates to a no-arg `createDialog()`, which returns null by default. The contract then reads as "null means no dialog", and I still need to check that `show()` handles a null dialog. I'm adding `showDialog(String)`, which stores the text and calls `start()`, plus a `message()` accessor. I'm not keeping the abstract method, because states that build their dialog themselves would have to write a trivial override. Tests should pin down three things: `showDialog` sets the message and makes the state current, an alert reads the shared message, and a state with no dialog override shows nothing without crashing. Existing subclasses that referenced their own `message` field still need a look.